The vintage price and detail code, along with other API callers, talks to the HTTP client through unclear names. Calls look like x_2, d_2, .d(), .P(), a() and b, so nobody can tell which call blocks and which is async, or what success means. These callers should use the client's own named request, response and callback API, with behaviour unchanged.

Right now PriceHelper imports k10.x_2 and runs getPriceAvailability synchronously with .d(). It returns response.b when response.a() is true and null otherwise, and null as well on IOException. loadVintageDetails takes a k10.d_2<VintageBackend> and passes it to .P() once per vintage id. These names probably match Retrofit's Response, Callback, execute(), enqueue(), isSuccessful() and body(). The other callers I'm touching (FetchVintageInfoActivity, WineryDetailsActivity, FindFriendsFragment, ActionTask, ProfileMarketBand) use the same pattern, where h and c look like onResponse and onFailure.

I'll switch to the retrofit2 types directly and keep the logic the same. Writing a wrapper around the unclear API would only hide it further. The edge cases stay as they are: a non-successful response or an IOException still gives null. A body that is null on success still passes through as null, and each vintage id still gets its own enqueue. The public signature of loadVintageDetails changes to retrofit2.Callback, so every caller has to supply that type and still needs a check. A test should confirm that a 2xx response returns the body, a non-2xx returns null, and an IOException returns null.